The web view screen's view class no longer matches the current toolbar binding or the reworked MVI binder setup, so the screen breaks. The close button must still send a close action, and the toolbar title must still show the page title.

Today WebViewDelegate extends BaseMviView and also declares MviView separately. In its init block it attaches onCloseClicked to toolbar.closeButton, and renderModel writes model.title into toolbar.titleView. The toolbar binding probably exposes these views as backIcon and title now, so the old names no longer resolve. The binder is also typed on WebViewDelegate itself instead of Any, and it overrides handleLabel, modelTransformer() and eventMapper(). That makes the extra MviView declaration redundant at best, and it probably clashes with what BaseMviView already provides. I still need to confirm that BaseMviView covers whatever MviView required.

The smallest fix keeps the structure. The listener stays attached once in init, and only the field names and the supertype list change. I don't want to move the listener into renderModel, because it would then be re-bound on every render. The init block still calls binding() at construction, so the binding must already be available when the viewProperty creates the delegate. That timing looks the same as before, but it is worth a check.

A test should pin down two things. A tap on backIcon emits MenuAction.CloseClick exactly once. Rendering a WebPageModel sets toolbar.title to model.title, which is empty here because the binder fills only url.